The chat event contract still uses the old names: listeners implement EventHandler and handle EventFactory.FissionEvent through handleEvent. The edit-notice presenter, the union services and the shop presenters have to move to the renamed contract so the project builds against the updated chat package, with every event code handled exactly as it is today.

UnionEditNoticePresenter is an EventHandler. Its handleEvent takes a nullable EventFactory.FissionEvent, reacts only to code 3412, and casts that event to CodeResultEvent before updating UnionEditNoticeView. The chat package now exposes the listener contract as EventListener, with an onEvent method that takes a nullable ChatEvents.Event. So the presenter's imports, its supertype and its override signature all have to follow. The body can stay as it is, because it only reads event?.code and casts. I'm keeping the rename mechanical and not touching the unchecked cast or the code check, since changing behaviour here would mix two concerns.

The same edit has to land in every implementer: UnionDonateService, ApplyListService, MemberListService, CreateUnionService, UnionEditNoticeService, UnionListService and ExpressionDetailPresenter. Registration sites and any dispatcher that calls handleEvent probably need a look too. A test should pin that a 3412 CodeResultEvent delivered through onEvent still produces the same success or failure feedback, and that null or other codes are ignored.